The report view model base class and its list holder use opaque single-letter type names, b0 and s. Nobody can tell what they extend or hold without tracing into the supporting library. They should read as the standard AndroidX lifecycle types, like the other screens' view models, so the code is understandable and maintainable.

Right now ReportViewModel2 extends a class named b0, and it exposes reportItems as an s holding a List of ReportItem. The constructor also builds a throwaway s that it never stores. The behaviour is fine; the problem is the names. HomeViewModel, SettingViewModel and ReportOptionsConsumer are moving the same kinds of types to ViewModel, AndroidViewModel and MutableLiveData, so b0 probably maps to ViewModel and s to MutableLiveData here too. I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and retype reportItems. No other members change.

The unused construction in the constructor looks odd. The comment says it leaves no state behind, so I'll keep it as a MutableLiveData instead of deleting it, and not mix a behaviour change into a rename. Subclasses and any layouts bound to reportItems probably need a look to confirm they compile against the new type. A test should only check that reportItems is still a non-null, observable holder after construction.